The view models hold their lazily built LiveData in fields typed as the project's own LazyValue wrapper. Elsewhere the project works with Kotlin's standard Lazy, so these fields don't line up with the lazy factory helpers and the rest of the codebase. FollowersListViewModel is one of several view models with this mismatch. Every lazily created LiveData field in these view models should be declared with the standard kotlin Lazy type. Creation on first access and the public getters must behave exactly as they do today.

In FollowersListViewModel, three public final fields hold LiveData lazily: followersListLiveData, followLiveData and unFollowLiveData. Each is built through LazyFactoryKt.lazy with an initializer's INSTANCE and read by a getter that casts getValue() to the right MutableLiveData type. All three are declared as the project's own LazyValue type. The need is to use kotlin.Lazy as the declared type instead, so these fields match the standard interface. That also drops the project's own wrapper type that nothing here needs.

The fix is small. I swap the import from unnamed.LazyValue to kotlin.Lazy and change the three field declarations. The getters stay as they are: they only call getValue() and cast, and Lazy offers getValue() too, so no call site changes. I keep the raw, unparameterized type and the casts, because that keeps the change to a type rename only. Adding generics to Lazy would be a separate cleanup. This works only if LazyFactoryKt.lazy's return type can be assigned to Lazy, and I still need to check that factory. The same goes for createLazy, which VideoPlayViewModel and UserHomePageViewModel use.

The same change is needed in the other view models that declare LazyValue fields: VideoPlayViewModel, UserHomePageViewModel, StatementViewModel, FeedViewModel, FollowedListViewModel, CommentsViewModel, HostIncomeViewModel and LuckyWheelViewModel. Any other file that still names LazyValue needs a look before that type goes away. A test should check that each getter returns the same LiveData instance on repeated calls. It should also check that the instance is created on first access and not when the view model is constructed.